The work-detail screen's publish handling still depends on the old detail page object, but the page logic is moving to the page view model. The consumer reacting to a published work must follow it: look up the work list from the view model and notify publish through its state model. This keeps publish events working and avoids the two page types diverging.

Today WorkPublishConsumer holds a DetailPage and reads the work ID from the incoming item. It runs the PatchProxy hook keyed on DetailPage.class with "4", then walks detailPage.workItem's work list when it is non-null. At the end it calls actionModel.onPublished with the ID, and it does this even when the history or its list is null or nothing matches. The page state now lives in DalriNorPageViewModel. The sibling consumers, TaskStatusConsumer and WorkDownloadCallback, are moving to that view model too, so this one has to follow or it will not compile against the new wiring. I am keeping the same structure: swap the field and constructor type, read workListData instead of workItem, and invoke stateModel.onPublished. The hook key for the class changes to DalriNorPageViewModel.class, but I keep the same index "4". That index probably still has to be checked against the view model's numbering. I leave the unconditional onPublished call as it is.

Other work remains. I need to confirm that the view model exposes workListData and stateModel with those names and that stateModel.onPublished takes an ID. I also need to update wherever the fragment builds this consumer. A test should cover three things: onPublished fires with the published ID when the list is null, it fires when a work matches, and it fires when no work matches.